When deleting a comment fails, the error snackbar's duration is passed as a bare integer, which hides how long the message stays on screen. Other snackbar calls across the util package do the same. They should state their intended durations readably without changing what users see.

When the server replies with channelDeleteCommentError, DeleteCommentListener shows delete_comment_general_error through UiUtils.showSnackbarWithDuration with a duration of 0. That literal only makes sense if you already know the Snackbar duration constants. Nearby calls mix 0 and -1 the same way, so telling long from short messages means looking up values every time. I'll use Snackbar.LENGTH_LONG from the support design library, which needs a new import. As I understand the library, LENGTH_LONG is 0 and LENGTH_SHORT is -1, so the displayed duration should stay the same. I'm not adding a wrapper or new constants in UiUtils, because the library's names already say what is meant.

The same replacement belongs in DeletePostListener, ChannelUtil and ChannelSubscriber. Each 0 becomes LENGTH_LONG and each -1 becomes LENGTH_SHORT, so every caller keeps its current duration. The success path and the finishOnDelete handling stay as they are. A test, if one exists, should check that a channelDeleteCommentError reply still shows the general error snackbar with the long duration.